Showing the same file chooser a second time fails: after it is dismissed once, it does not open again. Also, while browsing into folders, the open dialog's title does not follow the current path. The chooser should reopen cleanly and show the folder being viewed.

The builder's show() resets to the external storage root and then returns super.show(), which builds a fresh AlertDialog each time from the same builder. The builder keeps a single list view. After the first show, that list still sits inside the first dialog's view tree. The second dialog then tries to adopt a view that already has a parent, which Android rejects. The title has a separate problem: refresh() calls this.setTitle on the builder, and that only affects dialogs created afterwards, never the one already on screen.

I could rebuild the list on every show, but the adapter and click wiring belong to that one instance. It is simpler to detach the list from its old parent before calling super.show(). I will also keep the returned dialog in a field so refresh() can set the live title, with a null guard for the first refresh, which runs before any dialog exists. A test should show the chooser, dismiss it, show it again and assert isShowing. After clicking into a folder, it should check that alertTitle equals that folder's path.